The action dispatcher has collected statements that do nothing: bare reads of ContextActions.shared and of the service locator's contextActions before ContextActions.run, repeated "PreferenceUtils.instance as PreferenceUtils" casts whose results are thrown away, an intArrayOf that is built only to be spread back into a vararg call, and a queue-front block that re-casts payload on every line. The factory's parameter is also named pl, which says nothing. I want this class cleaned up so it reads plainly, with no change in behaviour. The now-unused shared ContextActions instance should go as well.

In c(value), the method reads ContextActions.shared and ServiceLocator.instance.contextActions, discards both, and then calls the static ContextActions.run(targetContext, key, value). The run call does not use either read. The preference helpers follow the same pattern. Each one assigns fallback when PreferenceUtils.instance is null, casts instance to PreferenceUtils as a bare statement, and then calls the static PreferenceUtils.getString. The visibility, navigation and left/right menu paths all do this. I will drop these dead expressions. That leaves ContextActions.shared with no readers here, so I will delete it from ContextActions too. I still need to search the project for any other reader before removing it. The same goes for the ServiceLocator import once it is unused.

A few of these reads might carry side effects. Reading ServiceLocator.instance could trigger lazy setup. The cast would throw if fallback itself could be null. Before I remove them I need to check how ServiceLocator.instance is initialised and whether fallback can ever be null. If neither holds, the statements are pure noise. I am not going to add a new guard in their place. The job is to remove dead code, not to change what happens on null.

The queue branch in the else case currently does `synchronized(payload as vf1)` and then casts payload again for d, for c.addFirst, and once more into a local queue partway through. I will take the local before the lock and synchronize on it. Every cast yields the same object, so the monitor is unchanged. The order inside the lock also stays the same: clear d, push target onto the front of c, then call b() only when e equals 1. The existing comment about that ordering still applies, so I will keep it next to the push.

setColorSchemeColors takes a vararg of ints. Passing the two ContextCompat.getColor results directly is equivalent to spreading an intArrayOf, minus the extra array. In the companion create, I will rename the parameter from pl to matcher to match its KDoc, and it still passes 9 and the argument to SplitStrategy. It is @JvmStatic, so Java callers are unaffected. Any Kotlin caller that passes `pl =` by name would break, though, so I need to search for those call sites as well.

I do not expect behavioural tests to change, and that is the point. A test should pin down several things. c() should still store the value under the key through ContextActions.run and return true. The preference-driven visibility and navigation branches should still resolve the same way for the default keys and the values they match. The queue branch should leave the item at the front of c, with d null, and should call b() only when e is 1. A build check should confirm that nothing else references ContextActions.shared.